The touch handlers in the solitaire screen forward synthetic key presses to the menu as bare integers like 53, and the sibling screens and the shared display class do the same with key codes and command types. Readers can't tell which key is meant without an ASCII table. The goal is for this code to say which key or command it means, with identical behavior on device.

In SolitaireScreen's pointer handling, when the user taps an empty tableau slot or a card in the column that is already selected and not held, or taps the free cell that is already held, the code calls this.menu.keyPressed(53). That is the code for the '5' key, which the menu treats as the select/confirm action. The four call sites all pass the literal 53. MIDP defines Canvas.KEY_NUM5 with exactly that value, so using the named constant changes no runtime behavior and makes the intent clear: a second tap acts as pressing the centre key. The file needs an import of javax.microedition.lcdui.Canvas. SolitaireScreen extends BaseScreen rather than Canvas, so the constant has to be qualified with the class name.

I'm applying the same cleanup to the related screens. MinesweeperBoard and SpiderScreen get KEY_NUM5, and Spider's 35 becomes KEY_POUND. DisplayInfo's keyCodes table gets the KEY_* names, and its command types 4 and 1 become Command.OK and Command.SCREEN. Because every constant equals the literal it replaces, there is nothing functional to test beyond confirming it compiles. A quick check worth doing is that a second tap on the selected column still triggers the menu's select action, exactly as before.